The Robolectric tests for a car synced from the stub backend all repeat the same setup and teardown. They build the car from the application context, stop it by hand in an @After method, and poll for results with hand-tuned iteration counts. Some tests use idle(100), some idle(60), some a bare idle, and the garage tests write their own sleep loops. This is noisy and fragile: every new test must copy the boilerplate and guess a count. I want these tests to declare the synced car and the stub server once, have them cleaned up automatically, and wait for conditions in one uniform way.

Today RepairCostsTest creates SyncedCar with ApplicationProvider.getApplicationContext() and stops it in an @After method. Each wait on the UI goes through idle with an explicit bound: idle(100) for the categories list and the estimate, and a bare idle for the brake-pad row. Sibling tests pick their own numbers, such as idle(60) in OpenRecallsTest, or they open-code for-loops with Thread.sleep(50) and ShadowLooper.idleMainLooper(). The counts are arbitrary. When a lookup is slow the test fails with a confusing null or assertion rather than a clear timeout.

I plan to turn SyncedCar into a JUnit rule, declared as @get:Rule val car = SyncedCar(), so it gets the context itself and stops the server after each test. The @After stop method and the ApplicationProvider import then go away. A rule suits this better than a shared base class because GarageTest needs only a stub server and no car. That test can use a sibling rule, StubServerRule(onFirstUse = true), the same way. For waits I'll use idleUntil from the glovebox package. It takes just the condition and owns the deadline, so callers stop choosing counts. The fixed idle(5) after the job click stays, because it pumps the looper rather than waiting on a condition. The idle import therefore stays too. The HTTP helper on the car is being renamed from http to call, to match the stub rule. This file does not use it, but DranoniaValueTest and OpenRecallsTest do.

I have to check that the rule's teardown runs even when a test throws, as the old @After did. I also need to check that idleUntil still idles the main looper between checks: conditions like the adapter item count only change after posted work runs. If idleUntil times out without throwing, the asserts that follow, such as assertEquals on estimateValue1, still catch the failure. The lambdas here assign captured vars like list and categories, so idleUntil must invoke the block on the test thread.

The tests themselves should pin the same behaviour as before. The costs tab lists the server categories. Picking "Brake pads replacement" asks for a postal code. Entering 94105 shows the estimate string built with 179, and the zip shows "94105". The other converted tests need the same treatment: their setup, waits and http calls move over, and their assertions stay the same.